The settings database is cached once per process. When a new application starts in the same process, as each Robolectric test does, SettingsDatabase.getInstance() keeps handing back the helper built for the first application. Settings should then come from the current application, so tests stay isolated and need no manual wiring.

Right now getInstance() does a double-checked lazy init. After instance is set, it is returned forever, whatever BaseApplication2.getAppContext() says now. AppSettings makes this worse by grabbing the instance once, in a val that must sit above every property. So a fresh application under Robolectric still points at the old context's database. I'll keep SettingsDatabase's constructor context in a private val. Inside a synchronized block, getInstance() reuses the cached helper only when that stored context is identical (===) to the current app context, and otherwise builds a new one and caches it. I won't clear the instance from the test side, because the helper should follow the application on its own. The cost is taking a lock on every call.

AppSettings has to switch its field to a getter so it stops holding a stale helper. With that, the ordering comment no longer applies. WordDataTest can drop its @Config(application = Application::class) and its manual assignment to mAppContext. A test should check that two consecutive test methods each get a helper tied to their own application, and that repeated calls within one test return the same object.